In PaypalActivity, the selected input mode is shared between the two panel click listeners and the container's click dispatcher. It is held in a generic Kotlin Ref.ObjectRef, which does not match the shared mode holder the listeners and dispatcher read. The `interstitialAd` property is also not exposed as a plain Java field the way the other code-generator activities now expose it. The wanted outcome is that PaypalActivity works the same way as its sibling screens, and that the project builds and behaves consistently across them.

Today PaypalActivity creates `inputModeArgs` as a `Ref.ObjectRef<String>` and seeds `element` with the paypal_address string. The mode chosen on either panel is then what the container's ClickDispatcher2 reads later. The sibling activities (Twitter, Youtube) are moving to the `p7.n_2` holder, whose value lives in `y`. The listener and dispatcher classes probably expect that type, so keeping Ref.ObjectRef here would leave a type mismatch. I will construct `p7.n_2()` and set `y` to the same paypal_address string, so the starting mode does not change.

For `interstitialAd`, the other activities add `@JvmField`. The ad callbacks probably read or write the field directly from Java-style code rather than through getters, so I will do the same here. The listener and callback constructors still need a look to confirm they take `n_2` and use the field. A test should check that the initial mode is paypal_address and that a mode chosen on a panel reaches the container click.